The AdInitTask constructors take their task-kind argument under the bare name `i`, even though it is stored as `kind`. This makes signatures and tooling hints harder to read. I would like that parameter named for what it is, consistent with the similar cleanup in the other classes that take a kind or mode integer, and with no change in behavior.

All three AdInitTask constructors take an `int i` as their last argument and immediately assign it to the `kind` field. Readers and IDE parameter hints see only `i`, so the role of that argument is unclear at call sites. The same pattern appears in TouchListener, ViewSessionTracker and ObjectFactory, which I am tidying at the same time. In ObjectFactory I am also renaming the local `a` in the provider lookup to `provider`.

I will rename the parameter to `kind` in each constructor and write `this.kind = kind`. The field is already called `kind`, so matching it is the obvious choice over something like `type`. Shadowing forces the `this.` qualifier, which these assignments already use. Parameter names are not part of Java's binary interface, so callers need no change. This is a rename only, and compiling the project plus running any existing tests that build AdInitTask should be enough to confirm it.